The ticket sync use case and the service interfaces it relies on return streams of an unclear type, `q_2`. The repositories, meanwhile, declare a different wrapper type. This makes the code hard to read and keeps the layers from agreeing on one stream contract. The ticket submit flow and its service layer should expose standard RxJava `Observable` streams throughout, with no change in behaviour.

Right now `syncInfoIdsFlow` starts from `q_2.just(true)`, delays 500 ms, and flatMaps into `fetchInfoIdsRemote`. That method calls `repos.submitTicket` and subscribes on `AppEnvironment.computationScheduler`. The name `q_2` is unclear, and the repositories implementing `TicketService` and `MessageService` declare `Observable2` instead. The contract is spread across two opaque types when it could be one well-known type. I am moving to `io.reactivex.Observable` everywhere. The operators already in use (`just`, `delay`, `flatMap`, `subscribeOn`, `fromCallable`, `map`) exist on it, so only the types and the import change.

The interfaces, both use cases and both repositories have to move together, or the overrides and the `submitTicket` return type stop lining up. Other callers of these services probably still reference the old types and need a look. A test should check two things: the submit happens only after the 500 ms delay, and tickets are removed locally only when the remote call succeeds. On failure they must stay.